When the alert-notification-by-return-id call gets a 200 response with no body, or with a missing OS or EM field, the invalid-token check throws. The error is only reported, and the listener never hears anything. A missing body or field should simply count as "not an invalid token" rather than crash the handler.

Right now the 200 branch calls response.body().getOS().equalsIgnoreCase("Failure") and then the same on getEM(). If the body is null, or if OS or EM is null, that chain throws a NullPointerException. The surrounding catch hands it to SendException, and no listener method runs. The comment on the catch even lists a null body and null OS/EM fields as expected ways to land there. I want the invalid-token test to be null-tolerant. So I check response.body() != null first and then flip each comparison to call equalsIgnoreCase on the literals "Failure" and "Access Token is invalid". A null field then just makes the condition false and execution carries on past the check. I don't want to wrap everything in more try/catch, because that would only hide the same problem.

The catch comment has to change too, since null body and fields no longer end up there. The main remaining source is an exception thrown by the listener. What the code does next with a null body outside this condition still needs a look. Tests should pin down three things. A null body must not go to SendException from the invalid-token check. Null OS or EM must be treated as not matching. A genuine "Failure" plus "Access Token is invalid" must still notify the listener first and then run Logoff.